The system-bar controller methods carry misleading generic names. setChecked toggles light status-bar icons, setEnabled toggles light navigation-bar icons, and setVisible shows or hides the status bar. Callers cannot tell what they do without reading the implementations. The names should say what each method actually controls, across both controller variants and their callers.

AppUtils declares three abstract functions: setVisible, setEnabled and setChecked. InsetsControllerApi30 and InsetsControllerLegacy override them. The API 30 class sets APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS through the window's insets controller, and shows or hides WindowInsets.Type.statusBars(). The legacy class flips the matching View system-UI flags. The names look like widget methods, not system-bar ones. In StatusBarEffect, calls like setChecked(lightBars) hide the fact that they switch icon colour for the status and navigation bars. I'll rename them setAppearanceLightStatusBars, setAppearanceLightNavigationBars and setStatusBarVisible, following the platform vocabulary. I'll also rename the parameters in AppUtils to match.

This is a pure rename, so behaviour must not change. I have to update AppUtils, both subclasses and the two calls in StatusBarEffect together, or the overrides will fail to compile. Any other callers still need a search. While I'm in AppUtils, I'll rename the l/r locals in coerceTextRange to coercedStart/coercedEnd for readability. No new test is needed beyond the existing ones still passing.